The login-gates test for job 7 checks that a freshly signed-in user confirms a phone number and then changes the initial password. It never checks what happens to the phone number or its country code after confirmation. If the chosen country code is dropped between the country picker and the confirm screen, or never saved to local settings, no test fails. I want coverage showing that the confirmed number is kept in local settings, and that a country picked from the country list shows on the confirm screen and is stored once the user confirms.

Today `phoneThenInitialPasswordGates` signs in as erin with "Initial11a" and confirms "13800000000" through the `AppStart.confirmPhone` helper. It then moves on to `InitialPwdModifyActivity` and checks only that the server's stored password becomes "Changed22b". Nothing looks at local state after the phone step, and nothing exercises the country selection on `ConfirmPhoneNumberActivity`. The country tap starts a picker for a result, and that result has to come back and persist, but no test covers any of it. To close the smaller gap I'll assert in the existing test that `DaoFactory.getSettings().getStringSetting("local_number")` equals the number just confirmed.

For the country flow I'm writing a separate test rather than extending `confirmPhone`. That helper probably hides the country view, and I need to drive each step myself. The test reaches `ConfirmPhoneNumberActivity` with `AppStart.next`, clicks `init_confirm_country_tv`, and grabs the started intent through `shadowOf(confirm).peekNextStartedActivityForResult()`. It has to use peek rather than a consuming call, because `AppStart.next` probably reads the next started activity itself to build `CountryCodeSelectActivity`. That ordering assumption still needs a look in the helper.

Robolectric does not deliver a result from one activity to another on its own. So I'll pick the last entry in `init_country_code_list_view` and read the `CountryCode` at that position before clicking it with `performItemClick`. Then I pass the picker's result code and result intent back to the confirm screen with `receiveResult` and the original intent. I chose the last entry on purpose: the first entry is likely the default country, and picking it would let a broken flow pass. If the list is empty, `getCount() - 1` is -1 and the test fails loudly, which is acceptable.

The test then pins down two things. First, the text of `init_confirm_country_tv` must equal `picked.countryCode` right after the result is handled. Second, after entering "5550100" in `init_confirm_phone_tv`, pressing `common_complete_btn`, and reaching `InitialPwdModifyActivity`, the setting "local_countrycode" must equal that same code. I'll add imports for `shadowOf`, `Intent`, `ListView`, `DaoFactory` and `CountryCode`, and widen the class comment to mention picking the country.